The add/edit interior company screen needs to keep working after the shared form-chooser helper is reorganised. The helper's old generic picker binding is being split by purpose: dictionary-type lists, fixed option lists, area, current store, photo layout and showing a stored store. Every screen using it must follow. Separately, result handlers that live outside this screen need to read the request being edited and close the page when a save succeeds, but that state is private. Creating and editing a company should behave exactly as it does today.

Today the fragment builds a ChooserHelper when the view is set up and wires every field through it. The company type and customer classification use bindPicker with a dictionary code and an id. Cooperation mode uses bindPicker with OptionLists.getDecorateTypeOptions(). There are separate calls for address, store and photo layout, plus two date pickers. When editing, fillForm binds the type, classification and cooperation pickers again using overloads that take the stored value, so they open on it. It also rebuilds a StoreEntity from the request's flat fields and passes it to showStore.

The helper's overloaded bindPicker hides two different things behind one name: lookup by dictionary code and a fixed option list. I am giving each use its own method across the fragments so a call site says which kind it binds. Dictionary lookups become bindTypeSelector and option lists become bindFieldSelector, each with and without the stored value. Address becomes bindAreaSelector, the store picker bindCurrentStore, the photo layout setPhotoLayout, and showing a stored store bindStore. OldUserClueSubscriber already moves from setSelectedStore to bindStore, so the same name now fills a store from either a clue or a saved request. In this fragment I only swap names and keep every argument the same: the same codes, ids, date format and stored values from req and companyRequest. I also keep the order in which fillForm sets the cooperation-mode text and tag and then rebinds.

The other need is access from outside. Subscribers that handle this screen's save result probably need the current request and a way to close the page. I could make companyRequest and handleBack public, but the sibling fragments expose small static helpers that take the fragment, for example closePage, finishSave and getDiffDetail. I follow that style with a static getter for companyRequest and a static method that runs handleBack. The getter returns null when the screen is creating a new company, because companyRequest is null then. Callers must handle that.

Every other caller of the old helper names must move in the same change, or the build breaks. The other Interior* fragments and the clue subscriber already follow. Any remaining screens still need a check. The subscribers meant to use the new accessors also need a look to confirm they call them, and the CloudApi renames in the sibling fragments come along with this.

A test should pin down the edit path. After fillForm, the type, classification and cooperation-mode selectors should open on the stored values. The store field should carry the rebuilt entity's code, name and abbreviation. For a new company, the request getter should return null, and the close helper should leave the screen just as pressing back does.